The bean setters for the logo image, user id, add time and image source are named setLogoimgsrc, setUserid, setAddtime and setImgsrc. These don't follow camelCase and read badly next to neighbours like setCountRecommend. Callers should use consistently camel-cased names so the parsing code reads uniformly and matches Java conventions.

In NovelListCallback2, each XML element's attributes are copied into a bean through setters. Most setters are properly camel-cased (setCountRecommend, setCountCollect). Four are not: setLogoimgsrc, setUserid, setAddtime and setImgsrc. The bean accessors are probably being renamed to setLogoImgSrc, setUserId, setAddTime and setImgSrc. Once they are, this callback no longer compiles until its calls are updated. The fix is a plain rename at the call sites. The attribute keys "Logoimgsrc", "Userid", "Addtime" and "Imgsrc" must stay untouched, because they name the server's XML attributes, not Java members.

The same rename has to reach every other caller: NovelListCallback, SearchResultCallback, SearchSentenceResultCallback, SentenceFragmentLoadCallback, SentenceListCallback, MusicLoadCallback and ListResponseCallback. Any getters and adapters that read these fields still need a look. A couple of names such as setMusicname stay as they are for now. No behaviour changes, so a successful build is the main check. A parsing test could confirm these four fields are still filled from the right attributes.